The sunrise/sunset complication keeps its colour provider in a field and constructor parameter named `complicationManager`, but the value is only a `ColorPalette`. The complication reads the current colour from it and listens for colour changes. It manages nothing. The name suggests a wider role than the object has and misleads anyone reading how the hand gets its tint or where the listener is registered and removed. The stress complication has the same misnamed field. Both should name the palette for what it is, with no change in behaviour.

Today `SunriseSunsetComplication` takes a `ColorPalette` in its constructor and stores it in the public field `complicationManager`. There are four uses. It tints `handWidget` with `getColor()` when the hand is created. It registers `this` as a listener near the end of `onCreate`, after the first refresh. It removes that listener in `onDestroy`. It reapplies `getColor()` in `onColorChanged`. Every one of these treats the object purely as a colour source. The name "complicationManager" probably comes from whatever concrete object gets passed in, but this class depends only on the `ColorPalette` interface, and the name hides that.

I'm renaming the field and the constructor parameter to `colorSource` and updating every reference. That includes the `this.x = x` assignment, so the parameter must not end up shadowing a field of a different name. I considered typing the field to something more specific, or calling it `palette`. Narrowing the type would tie the complication to a concrete manager, which is the coupling the interface avoids. `colorSource` states what the class actually needs from the object, so I'm keeping the type as `ColorPalette`.

`StressComplication` has the same field, constructor parameter and four usage sites, with the palette listener added at the end of `onCreate` and removed in `onDestroy`. I'm renaming it the same way so the two complications stay consistent. The field is public, so I still need to search the project for any outside code that reads `complicationManager` on either class. Callers that pass the palette positionally to the constructors are unaffected, because only the parameter name changes. Registration order and the pairing of `addListener` with `removeListener` must stay exactly as they are.

No behaviour should change, so the check is mainly that the project compiles with no remaining references to the old name. A useful test would build either complication with a stub `ColorPalette` and confirm three things. After `onCreate`, the hand has the palette's colour and the complication is registered. `onColorChanged` reapplies the palette's current colour. `onDestroy` unregisters it. Such a test guards against a reference being missed or mixed up in the rename.